Uploading an avatar leaks a file handle every time. The downscaled JPEG is written through an output stream that is never closed, so its data may not be fully flushed before the upload reads the file. The stream should always be closed, even if compression fails.

Right now, in UserPresenter, the avatar path decodes the source image with BitmapFactory using the computed inSampleSize. It then compresses the result as JPEG at quality 50 straight into a FileOutputStream created inline. Nothing keeps a reference to that stream, so it is never closed. The descriptor stays open until finalization. The bytes may also not be fully on disk when RequestBody.create reads the same file a moment later. Repeated uploads pile up open handles.

I'll hold the stream in a local and close it in a finally block around the decode-and-compress call. That way it closes even if decodeFile returns null and the compress call throws. Try-with-resources would be neater, but a plain try/finally makes no assumption about the language level or minimum API, so I'm using that. The existing exception handling around this block should still cover the IOException that close can throw, though that needs a check. A test should confirm the file is complete and the stream is closed before the request body is built.